When the AI word-file export downloads an image from a URL, the HTTP connection and its input stream are never closed. When it writes the Word document, the file output stream is left open if the write fails. Repeated exports, or any failure partway through, leak sockets and file handles. Every path, including errors, should release these resources.

The image-download method opens an HttpURLConnection, connects, and reads the input stream into a ByteArrayOutputStream. It then returns the bytes without ever closing the stream or calling disconnect. If a read throws, nothing is cleaned up either. In the export routine, xdoc.write(fos) comes before fos.close(), so an exception from write skips the close and leaves the file handle open. The file may also be left half-written. Either way the cause is cleanup that only happens on the success path, or never.

I could use try-with-resources, but HttpURLConnection isn't AutoCloseable, so its disconnect needs a finally no matter what. Nested try/finally blocks handle both cases in one consistent style, and they work at older Java language levels, which may matter if this builds for Android (I haven't confirmed that). The stream closes in an inner finally, and disconnect runs in the outer one even when connect or getInputStream throws. The return value moves inside the try and is unchanged. The database update after the write still runs only if the write succeeds. A test should check that a failing write closes fos and that a failing read still disconnects the connection.